In SpanQueryBuilder, the method that turns text into a span query keeps the tokenized words in an array named `F`. The name says nothing about what the array holds and breaks the usual Java naming convention. It should get a clear, descriptive name, with the query-building behaviour left exactly as it is.

The method tokenizes the text with Analyzer, splits the normalized string on single spaces, and stores the pieces in `F`. If there is one piece, it returns a SpanTermQuery for it. Otherwise it starts from the first term and, for each later index, wraps the accumulated query in a SpanNearQuery with slop 0 and in-order set to true. Nothing is wrong with that logic. The only problem is that the single capital letter `F` hides the fact that these are the search terms. I'll rename it to `terms` everywhere it appears.

The array is local, so no other code depends on its name and nothing elsewhere needs to change. I'll leave the odd parts alone, such as the `j > 0` check inside a loop that starts at zero and the assignment inside the return, so the rename stays purely cosmetic. Any existing test of single-term and multi-term phrase queries should still pass unchanged. That confirms the same SpanTermQuery or nested ordered SpanNearQuery comes out as before.